Screens such as search need the store's category list, as the home page last delivered it, and the signed-in user's recent searches. The session layer gives no way to read either, so each screen would have to parse stored data or query the database itself.

SessionHelper already reads stored strings through get(context, key, default), as getHeaderImageUrl does. The categories presumably sit under "categories" as a JSON array, and I still need to confirm the home page actually writes that key. I will parse it with Gson and a TypeToken for ArrayList<Category>, because a plain class token cannot carry the generic element type. Defaulting to "[]" means a missing key gives an empty list rather than null. A stored literal "null" would probably still come back null, and malformed JSON would throw, so I should check how the value is written.

Recent searches live in DataBaseHandler, keyed by user key. I will delegate to getInstance(context).getRecentSearches(getUserKey(context)), which returns them newest first (ORDER BY searchedAt DESC). This keeps the Gson and database details out of callers. Tests should pin down the empty default, a categories round trip, and searches that are scoped per user and ordered.